Each place in the server sync task that reads an HTTPS response body goes through a hand-rolled buffered-source layer. It opens a source through StatsLogger, drains it into a DataBuffer in 8192-byte reads, pulls out a string, and then skips the buffer to release it. The same boilerplate sits in three places here and in several sibling classes. It is hard to read and ties plain response reading to an unrelated stats utility. I want every response body read through one shared, straightforward text-reading path, with the existing success and failure behaviour kept as it is.

In three spots ServerSyncTask reads the body after getResponseCode() returns 200. Each time it wraps the connection's input stream with StatsLogger.openSource, loops source.read(buffer, 8192L) until it returns -1, calls buffer.readString(), closes the source, and finally calls buffer.skip(buffer.size) to empty the buffer. That is seven lines of ceremony for reading a string. It pulls in DataSource, DataBuffer and StatsLogger only for this purpose, and a logging helper is an odd place for a stream factory. The other runnables and RadioHelper repeat the same pattern with their own buffer types, so this is a cross-cutting cleanup and not a local fix.

I'll read the plain InputStream from getInputStream() and pass it to a single shared helper, RadioHelper.readText, which the other call sites will use as well. Keeping a per-file helper or the buffer layer would leave duplication behind. The trailing skip goes away because there is no buffer to release. The close() call stays where it is, so the stream is still closed on the success path and is still not closed when reading throws. In the first two blocks, "Fail" stays the default response and exceptions are still caught and printed. The third block is deliberately uncaught, so a read failure still falls through to the outer handler and no message id is saved. I keep that as it is. After the change the imports shrink to java.io.InputStream, and DataSource, DataBuffer and StatsLogger are no longer used in this file.

What needs checking is that readText decodes the body the same way readString did, probably as UTF-8. Otherwise comparisons such as the "NoClientMessage" check and the JSON parsing could change. A test should feed known bodies through each path: empty, larger than 8192 bytes, and multibyte. It should assert the exact string, and that a read exception leaves "Fail" in the first two blocks and propagates in the third.